The fingerprint class in this file has three robustness bugs. A response whose high length byte is 0x80 or above yields a wrong or negative payload length. A non-null empty path is not always rejected. The helper process that gets started is never cleaned up after use. Responses should parse correctly for any length, empty paths should be refused, and no process or stream should be left behind.

The response parser builds the payload length from result[1] * 256 plus result[2] & 0xff. It masks only the low byte. Java bytes are signed, so a high byte of 0x80 or more makes the length negative and copyOfRange throws. Masking result[1] with 0xff the same way fixes that. The path check compares path == "" by reference. That only catches interned literals, so an empty string built at runtime gets through. path.length()==0 checks the content instead. I'm keeping the null check first so the length call can't throw.

In the cleanup block that closes outs, the process that was started is probably never destroyed. Its error stream also stays open, which leaks file descriptors and may leave child processes behind. I'm adding a separate try block that closes the error stream and calls destroy. A failure in closing outs then can't skip it, and the null check covers the case where the process never started. Tests should cover a high byte of 0x80 or more and check that a runtime-built empty path returns false.